CallbackTask2 has a dispatch branch, case 2, that refers to AccountRepository, a type that exists nowhere in the project, so the file cannot compile. Nothing ever builds a CallbackTask2 with that kind. The dead branch should go so the project builds, and the other kinds should keep working as they do now.

Right now CallbackTask2's switch has a case 2 that casts `argument` to AccountRepository and calls `lookup` with the source cast to ActiveModeRequest. It then maps the result through a CaseResultMapper on DirectExecutor and wraps it in ChainedFuture. AccountRepository is not defined anywhere, so this branch stops the build. I could add a stub AccountRepository. But no call site creates kind 2, so a stub would only keep unreachable code alive under a made-up contract. Dropping the branch and leaving a short comment is simpler and more honest.

The same cleanup has already been done in AttachStateDispatcher and FocusChangeHandler, which had kinds that pointed at missing types. With case 2 gone, a kind-2 value would now fall out of the switch into the default path, which casts `source` to ListenableFuture. I should grep once more for anything that builds kind 2. A compile check is the main test, plus a quick check that the existing kinds, such as the deleteSegments branch, still route unchanged.